The WhatsApp status saver cannot finish its flow yet: the shared helper class offers no way to ask for the storage access needed to read the WhatsApp status folder, to tell the screen whether its access-request header can be hidden, or to open a saved status. As a result the status screen cannot request access, cannot decide whether to keep showing the prompt, and cannot open a status when it is tapped. Users should be asked for the right media or storage permission for their Android version, and tapping a status should open an image in the image preview and a video in the video player.

The helper class already holds static utilities that start activities, and e0 already reports whether the statuses are readable. Nothing there requests the permission, answers the header question, or opens a status. The status screen and its callbacks need all three as plain static calls from Kotlin. The permission helper therefore takes a Function1 callback instead of returning a value.

The permission set depends on the API level. From 33 up I ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. At 29 and below I ask for read and write external storage. For 30 to 32 I ask for read external storage only. If every permission is already granted, the callback gets true at once and no screen opens. Otherwise I push a PermissionListener onto TedPermissionActivity's static deque n, creating it if it is null. Then I start that activity with the array under the "permissions" extra. I use this instead of an activity-result launcher because a launcher must be registered early, while this helper can be called at any point. I still need to check that TedPermissionActivity reads "permissions" and pops the matching listener from n. If it does not, a denial could leave a stale listener behind. The header check simply defers to e0. The account and page parameters are not used yet, but I keep them so callers can pass them.

To open a status, an item whose type equals FileModel.Images goes to ImagePreviewActivity. Anything else goes to VideoPlayerActivity. Both are addressed by class name using the package name, because the holder is built before those screens. The intent carries "currentUri", "isLiveStatus" and "fromWAStatus" set to true. The platform argument is unused. The method takes a Context and adds no new-task flag, so callers should probably pass an Activity.

Other pieces move along with this. The IconSwitch and Side type give the WhatsApp / Business toggle. WhatsappFolderCallback stores "defaultWhatsapp" and then calls checkFolderPermission. The activity switches to koin's viewModel(). Tests should pin down the permission array for each API band, and that the callback fires immediately when access is already held. They should also check the component and extras of the intent for an image and for a video.